On the menu item details screen, once a link with no URL has shown the "whoops, something went wrong" message, the message stays up after a real URL is loaded. It should go away whenever a valid URL arrives, so users are not shown a stale error next to working content.

In loadContent, a null or empty originalUrl writes the whoops_something_went_wrong string into binding.txtInfo and leaves the content type alone. A non-empty URL branches by extension, but nothing in those branches resets txtInfo. So the error text lingers when the fragment is reused, for example when reset forces a reload or a later URL arrives. I can't blanket-clear txtInfo on every URL, because the text-file path fills that same view, and I don't want to clobber content that isn't the error. So the check is narrow: only when the URL is non-empty and txtInfo currently holds exactly the whoops string do I set it to an empty string.

A test should check two things. A web link leaves txtInfo empty. A fragment hosted with no URL still shows the whoops message. The existing text-download assertion is also adjusted, because the async task now keeps line breaks.